Several fields on CommonModule are misnamed. userName actually holds the session token, password holds the uid, token holds the remote settings string, loaded marks whether the device is allowed, and featureName is an on/off switch. The fields should be renamed to what they hold so that callers and tests read correctly.

Today the login flow in LoginPage writes the server's "token" value into CommonModule.userName. It writes "uid" into CommonModule.password and sets CommonModule.loaded from tokenState. MainWindow3 and MembershipWindow then build "token=" request strings from userName, and MembershipWindow appends password as the uid. In the same codebase CommonModule.token holds the "*"-separated settings that MembershipWindow splits. Anyone reading these names is misled. I'm renaming the fields to match their contents: token, uid, remoteSettings, deviceAllowed and featureSwitch. Swapping the old token to remoteSettings and userName to token has to happen together, or references will collide.

The tests must follow. In this login test, the check that a fresh login changes the session value and the check that a cancelled account ends with an empty value should compare CommonModule.token instead of userName. The asserted behaviour stays the same. Any other uses in files I haven't gone through still need a look.